The pregnancy record screen still uses opaque names such as StatusBarConfig.T/H2/v1/r1/b1. Its imports also point at package names that no longer match where CalendarClickListener and ManageCallback now live. It should move to the readable status-bar API and the current imports, like the other activities, so it builds and can be maintained.

After asking for settings through recordPresenter.requestSettings, this activity styles the status bar with a chain of cryptic calls: T(true), H2 and v1 with hinttext_color_white, r1(true), then b1(). Those names do not say what they do. The sibling activities being cleaned up now use the immersionBar builder. On it, the same chain reads as statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I map each call across one for one, keeping the same arguments and order, so the status bar should look exactly as it does today. The bar stays white with dark font, keeps a white navigation bar, and still fits system windows.

The imports need the same treatment. CalendarClickListener is now imported from listener rather than calendarlistener, and ManageCallback from stopProgressTracking rather than manage, matching PregnantManageActivity. I should check that immersionBar is available to BaseActivity subclasses and that nothing else in this file still uses the old names. The check after this is that it compiles and the status bar looks the same.